The home screen's group-with-products list misbehaves when scrolled. Each group row holds a horizontal list of products. When I scroll fast, a row sometimes shows products and a date from a different group, because a slow response lands on a row that has already been reused. A row's date can also stay stale while its own products load. If a request fails, the loading spinner spins forever. Dragging sideways inside a row's product list often makes the outer list grab the gesture instead. Each row should only ever show its own group's data, and horizontal swipes should work.

Right now `onBindViewHolder` sets the title and then calls `downloadProductList` with the group id, the holder's nested `list_coworker`, its spinner and its date label. The existing comment already admits the problem: each bind, including the rebind of a recycled holder, fires a fresh Volley request. The success callback fills the views it captured with no check that those views still belong to that group. A late response for group A therefore overwrites a holder now bound to group B. The error listener is empty, so on failure `pb` never gets hidden.

Cancelling in-flight requests is one way to fix this. It would mean tagging requests in the queue and tracking which request belongs to which holder, which is more bookkeeping than the problem needs. A cheaper approach is to stamp the nested RecyclerView with the group id at bind time via `setTag`. The callbacks then compare that tag with the `groupId` they were created for and return early if they differ. For this to work, `groupId` has to become `final` so the anonymous listeners can capture it. The tag holds a boxed Integer, so the comparison should go through `Integer.valueOf(groupId).equals(list.getTag())` rather than `==`. I also clear `lbl_coworker_date` on bind so the previous group's date doesn't linger until the new response arrives.

In the error path I apply the same tag guard and then hide the spinner. Without the guard, a failed stale request could hide the spinner of a newer request that is still loading. I leave the spinner's initial visibility on bind as it is; whether it gets reshown on rebind is worth a separate look. Duplicate requests for the same group, such as when a row scrolls out and back in, both pass the guard. That seems harmless, since both carry the same group's data.

For the gesture issue, I add an item touch listener in the ViewHolder constructor. On ACTION_DOWN it asks the nested list's parent to disallow intercepting touch events. It returns false so the nested list still handles the event normally. This keeps the outer list from stealing horizontal drags. The catch is that vertical drags starting inside a product row are also claimed on down, which I accept for now. The parent null check covers a detached view. Since the listener is added once per holder and not per bind, it won't stack up.

A test should bind a holder to group A, rebind it to group B, and then deliver A's response. It should assert that B's list, spinner and date are unchanged. It should also deliver an error for the current group and check the spinner is gone, and check that an error for a stale group leaves the spinner alone.